The location search filters on an activity flag that the Location model no longer has. The model now marks rooms of the site with isRoom. The search should list only rooms, both for the default list and for name searches, so users pick a real room and not an alarm's free location.

Today filterLocations keeps only locations with isActive. With no input it sorts them with LocationNameComparatorAlt. With input it also requires a case-insensitive name match and sorts with LocationNameComparator. The reworked Location data class has id, name, optional latitude and longitude, and isRoom, which defaults to false. There is no isActive, so this filter no longer compiles. Even in principle it is the wrong criterion, because a Location can now be an alarm's free position. I swap isActive for isRoom in both branches and leave the null-data handling and both comparators alone.

LocationSearchViewModel2 needs the same swap for its isEnabled filter, and the mapper now fills isRoom from LocationData. Since isRoom defaults to false, any Location built without setting it will silently drop out of search. Other construction sites probably need a look. A test should pin that non-room locations are excluded in both branches, that "ward" still matches "Ward 3", and that null data stays null.